Several members on the world, hover-target and sprite classes have names that no longer say what they are. The status bar reads the hovered target's sprite through a field called `cursor`. It colours names by an `isFriendly` check that really reports whether the world allows attacking that actor. The avatar is drawn through a generic `draw`. The shop, trade and stats panels have the same problem with inventory capacity, gold, merit and experience fields. These names mislead anyone reading or extending the UI. The code should use accurate names everywhere, and nothing visible on screen should change.

Today `PlayerStatusBar.onInput` takes `GameGlobals.inventory.hoveredTarget.cursor` and stores it in a local `AnimationCursor`. That value is not a cursor. It is the target's main sprite, and for characters its `sequence` is cast to `AvatarSprite` and drawn as the portrait. The world check used three times here is called `isFriendly`, but it probably reports whether the player may attack the actor, and the name hides that. The world is being renamed across the UI as well: `commonSelection` and `itemCountA` become `bagSpace`, `coins` becomes `gold`, `maxExp` becomes `expToNext`, and so on. The status bar has to follow the names its dependencies now use.

I'll make this a pure rename. The local keeps its name `cursor` and its type, and only the field it reads changes to `mainSprite`. Each `isFriendly(...)` call becomes `canAttack(...)` with the same negation, in the speed guard and in both name-colour ternaries, for the actor and for the character. The character portrait call becomes `drawAvatar` on the same cast with the same offsets, `x + 4` and `y + 4`. I could also rename the local, or flip the boolean and rewrite the ternaries, but that mixes a behaviour question into a mechanical change. If the renamed method returns the same value as before, the colours (16711680 and 16777215) and the speed shown at `x + 34` stay as they are.

With the new name the comments around these checks read awkwardly. They still say "non-friendly" while the code asks `!canAttack`. I need to reread them against what `canAttack` actually returns, so a reader can tell which actors get the red name. I won't change the logic here without confirming the method's meaning first.

Everything else has to be renamed together, or the build breaks. That covers the field on the hover target, the world method, `AvatarSprite`'s draw method, and every other caller of those three names, which I still need to search for. The panels that read the renamed world fields need the same treatment. That includes the trade, price, shop and stats panels, plus `takeResult` on the attribute rows. Any place that still uses `isFriendly` or `.cursor` on a target will fail to compile, so the compiler will find them for me.

For tests, I want the status bar output to match what it was before the rename. Hover an attackable actor and a non-attackable one, and check the name colour and whether the speed number is drawn. Do the same for a character, and check that the avatar still lands at the `+4` offset. A null `mainSprite` should still skip drawing entirely.